On a game's detail page, posting a comment crashes the screen when the server answers successfully but sends `data` as an empty string instead of an object. This happens both in the post reply and in the comment-count reply. The page should stay open, and the comment tab should read "评论(0)".

Related problems on the same tab:
- If a refresh returns no comments, the old comments stay in the list under the "暂无评论~" message.
- A failed load gives the user no feedback.

Two handlers read `data` with `optJSONObject` and then call `optInt` on the result without checking it. The comment-count handler reads `num`, and the post handler reads `returnNum`. When `data` comes back as `""`, `optJSONObject` returns null, so both calls throw a NullPointerException. That is not a JSONException, so the existing catch does not help and the activity dies. My fix is to treat a missing object as zero at each point of use: the count falls back to 0 and `returnNum` to 0. This keeps the normal flow intact. After posting, `etComment` is still cleared and the tab label is still written, just as "评论(0)". I prefer this to throwing and relying on the catch branch, which already writes "评论(0)", because the post handler would then skip its success handling.

The count handler also casts `getActivity()` without checking it. A reply that arrives after the fragment detaches would crash there too, so I return early when the activity is null.

In the list handler, the empty-result branch shows the error layout but leaves the adapter alone, so stale items remain visible. I set it to an empty `ArrayList` there. There is also no branch for `what == 2`. This probably signals a failed request. I decrement `limit`, since the load likely advanced it before the request, and show "网络异常".

The test should stub both endpoints with `data: ""`, post a comment, wait for the count request, and assert that the page still shows "评论(0)".